Error and warning popups go through a dialog helper that is called by two different names. In some screens it is the unclear one-letter `b`, in others it is `showDialog`. That makes these calls hard to read and hard to find. Every place that shows a warning message should call it one consistent, readable way.

In this activity the fund dialog helper is called twice through a method named `b`. One call is the stop-trading message when `getFundState()` equals "5". The other is in `obtainMsg`, which shows the error string carried in `msg.obj` when `msg.what` matches `errorWhat`. The name `b` says nothing about what the call does. Other activities reach the same kind of popup through `showDialog`, so two names serve one purpose. I'm settling on a single descriptive name, `showWarning`, and pointing every caller at it. I'm not adding a third alias next to the old names.

The call sites keep their arguments and their conditions. Only the name changes. What still needs a look is whether `b` and `showDialog` had the same behaviour, such as the title and buttons. If they differed, screens that used one of them could look slightly different after this. Every caller across the project has to switch at once, or the build breaks. A quick check should confirm that the state-"5" path and `obtainMsg` still pop the warning with the right text.